The card-binding poll in AddCardFragment branches on raw payment-state numbers (0, 1, 3). Nobody can tell what they mean without the server spec, and they could drift from the card-bind result's own definitions. The branches should read in terms of the named payment states instead, with behaviour unchanged.

Right now the switch on response.getPaymentState() uses bare literals. Case 0 schedules the next poll via nextRequset with getNextRetryMs(). Case 1 handles success: it reads the stored PromoCode and the "Load" pref and then finishes the activity. Case 3 shows the auth page, or after a redirect (mIsRedirect) only polls again. Anything else falls through to the error toast. The comment above explains this, but the cases themselves say nothing. PaymentCardBindResult probably already declares constants for these states: INPROGRESS, SUSCESS and AUTHREQUIRED. I'll switch on those so the meaning lives in one place. The SUSCESS spelling is odd, but I'm referencing it as declared and not renaming it here.

These constants have to be compile-time int constants (static final), or the switch labels won't compile. I still need to confirm they equal 0, 1 and 3. If any value differs, the branches silently change behaviour. Nothing else should change, and the default error path stays as it is. A test, if any, should feed states 0, 1, 3 and another value and check the same branch is taken as before.